The current-product bid screen has a private method named isLogin that reads like a boolean query, though it actually updates the view for login state and then requests product info. Its parameter names, paramMotionEvent and paramView, are also unhelpful. The same back(View paramView) naming appears in the current-product details screen. I want these names to say what they do so the activity is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today the handler in ProductCurrentBid_Activity sets the islogin field and then calls isLogin(200) on message 200. On message 400 it clears the field and calls isLogin(400). isLogin shows the logged-in layouts for 200 and the login button otherwise, then fetches product info. A reader naturally mixes up the islogin field with the isLogin method, and the "is" prefix suggests a query with no side effects. I'll rename the method to showLoginState. Renaming the field instead would touch more places, and the field really is a flag, so its name fits. The comment in the 200 case, which says the flag must be set before the call, has to name the new method so that ordering warning stays accurate.

The remaining edits are plain parameter renames. onTouchEvent takes event, and back takes view in this activity and in ProductCurrentDetails_Activity. back is probably wired from an android:onClick attribute in layout XML. That only depends on the method name and signature, so renaming the parameter is harmless, and I keep the method name back. I also leave the raw action check against 0 in place, since it already has a comment. Other files change alongside this one, and I still need to search for any remaining callers of isLogin. There should be none, because it is private. Tests should confirm that both login codes still toggle the same views and still trigger the product request, and that tapping back still finishes the activity.